The audio player activity's track context-menu handler and its share-now-playing code name their local track variables `item2`. The name says nothing about what the variable holds and makes these branches harder to read and review, especially next to the other player activities, where similar placeholder names (`str`, `z`, `arg`, `attrRes2`) are being replaced with descriptive ones. I want these locals to have meaningful names that say where each item comes from. Every menu action and the shared text must behave exactly as they do now.

In the context-menu handler, the share, track info, download-and-play, download, cancel download and delete download branches each fetch the selected track with `playlist.getItem(trackIndex)`. Each stores it in a local called `item2`, null-checks it, and then reads `uri`, `type` or `isCacheable()` from it. The share-now-playing path stores `audioService.getCurrentItem()` in a local with the same name. If that item has a URL, the code appends its `uri` to `nowPlayingText`, adding a space first when the text is not empty. The number in `item2` carries no meaning. A reader has to trace each branch to learn that the variable is just "the track the menu was opened on" or "the track the service is playing".

There is no functional fault to fix. The need is readability, and consistency with the sibling activities, which are getting the same treatment: `str`/`str2`/`str3` become `album`/`artist`/`year`, `z`/`z2`/`z3` become `hasArtist`/`hasAlbum`/`hasYear`, and `arg` becomes `trackIndex`. I'll rename the playlist-derived locals in every menu branch to `audioItem`. That matches the `AudioItem` type and the parameter name that `describeTrack` already uses in another activity. The item from `audioService.getCurrentItem()` becomes `currentItem`, so its name reflects where it comes from and keeps it apart from the menu-selected track.

The repeated fetch-and-null-check pattern could be pulled into a helper that resolves the selected item once before the switch. That would change control flow and reorder the `playlist != null` and `cacheService != null` checks. For example, the cancel-download branch checks `cacheService` before it fetches the item. Restructuring like that deserves its own review. A plain rename keeps every condition, call and intent extra exactly where it is, so the change can be verified by reading it.

Scoping needs care. Each `item2` declaration sits inside its own `if (playlist != null)` or `if (cacheService != null)` block, so using `audioItem` in every branch just reproduces the existing separate scopes. I still need to confirm that no enclosing scope of the handler already declares a local named `audioItem`, and none named `currentItem` where the share text is built. Java rejects a local that shadows another local, though shadowing a field would compile silently. I'll also check for a field with either name so a later reader cannot confuse them. I must update every use inside each block: the `uri` passed to `downloadItem`, `cancelDownload`, `deleteItem` and the `FROM_URI` extra, plus `isCacheable()`, `type.isLiveStream()` and the assignment to `pendingTrackItem`. In the track-info branch, the bare `audioItem.type.isLiveStream()` call discards its result. Renaming doesn't change that, but it looks odd and is worth a separate look.

Nothing else in this file depends on the local names, since they are all block-local. Other activities get parallel renames of their own, and I'll keep the new names consistent with those where they mean the same thing.

Because behavior must not move, a test should pin down the observable outputs of each branch. Download-and-play and download should start `AudioCacheService` with the item's `uri` as `FROM_URI`, with `AUTOPLAY` set to true and false respectively, when `cacheService` is null. They should call `downloadItem` with the matching flags when it is bound. Both should skip non-cacheable items and live streams. Cancel and delete should pass the item's `uri`. The track-info branch should set `pendingTrackItem` before showing the dialog. The shared now-playing text should still append the current item's `uri` after a single space only when that item has a URL.